On the non-SWL member update screen, the next-of-kin phone number is never checked. The next-of-kin name check is registered twice instead, so a malformed or empty phone number can be saved for a member. The phone field should be validated like other phone numbers: ten digits starting with 0, with the phone error message shown.

Right now the validation setup in NonSWLMemberUpdate adds the rule for R.id.etnextkinname twice, with the same name regex and R.string.errMsgNxtKinName. The second call is almost certainly a copy-paste slip that was meant for R.id.etnextkinphone. The name ends up doubly checked and the phone field not at all. Removing the duplicate alone would leave the phone unchecked. So I'm repointing that second call at etnextkinphone, using the ten-digit pattern starting with 0 followed by 1-9 and eight more digits, with R.string.errMsgPhone. The name still has its single rule.

There are edge cases. Numbers with spaces, dashes or a leading + will now fail. An empty field fails too, so the next-of-kin phone becomes effectively required. I should check whether the other phone fields in the project use this same pattern and keep them consistent. A test should pin down that "0712345678" passes and that "0012345678", "712345678", an eleven-digit number and "" fail. It should also confirm the kin name rule still rejects digits.